The small listener and runnable classes for the Audio132913 activity use parameter names that read poorly, such as paramAudio132913, paramAudioItem, ti and ti2. They should get descriptive names so the code is easier to read and maintain. Behaviour should stay exactly as it is.

Audio132913TrackInfoListener stores an activity and an item passed to its constructor. Its onTrackInfo takes a TrackInfo. When that value is null, it blanks the artist, album and year fields before the dialog opens. When it isn't null, it copies those three fields. The logic is fine, but the parameters are called paramAudio132913, paramAudioItem and ti, which say nothing about their role. The sibling classes Audio132913DialogListener, Audio132913ShowInfoRunnable and Audio132913ErrorRunnable use the same style, and the dialog listener also has ti2.

I'm renaming the constructor parameters to match the fields, activity and item. That means the assignments need this. to avoid the parameter shadowing the field. ti becomes trackInfo. In the dialog listener, ti2 becomes result because it is a ResultItem. This is a pure rename with no behaviour change. The null branch and the activity.onTrackInfoFetched call stay as they are. The main risk is a missing this., which would leave a final field unassigned, so the class would not compile. Existing tests that open the info dialog with a null and a non-null result should still pass.